The word search layout's binding class exposes none of its views. Callers have to look up the search input, the clear and cancel buttons, and the animation wrappers by hand, or they cannot reach them at all. The binding should expose each view that has an id as a typed, non-null field. That way the search screen can drive its input, its clear and cancel actions, and its MotionLayout transition straight from the binding.

Right now LayoutWordSearchBdBinding's constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It has no view fields, so code that uses this binding has nothing typed to work with. The layout holds a LinearLayout wrapper, a MotionLayout transition wrapper, a delete ImageView, a cancel TextView and the EditText for the search text. I am adding each one as a public final @NonNull field and extending the protected constructor to take them in that order. The constructor assigns them after the super call. I import the widget classes and MotionLayout at the top rather than writing out fully qualified names inline. The sibling bindings do not do that, but either form compiles to the same thing.

The same fix goes into the related bindings: the discrimination search layout with the identical five views, the course input, the search history header, the idiom story item, the index activity and the others. Whatever concrete implementation calls these protected constructors has to pass the matching views in the same order, so that still needs a look. A test should inflate the layout and check that each field is non-null and has the right widget type. It should also check that the EditText is the search content field.